On the activity-level screen, choosing "train regularly" highlights the row meant for training every day, and choosing "every day" highlights the regular-training row. The selected row should be the one the user tapped, both when the choice is applied and when it is restored. Users should see their actual choice reflected so they trust what is saved.

In ActivityScreenFragment, two `when` blocks turn a TrainingFrequency into the layout to highlight. Both send TRAINING_EVERYDAY to `workoutOftenLl` and TRAINING_REGULARLY to `workoutRegularyLl`. Going by the names, "often" fits regular training and the row named "Regulary" is the one labelled for daily training, so the pairing is crossed. Because both blocks share the mistake, the highlight is wrong when applied and wrong again when the selection is restored. I'll swap the two branches in both places. The names `workoutOftenLl` and `workoutRegularyLl` are unclear, so before changing anything I need to check the layout text to confirm which row actually shows which label. LONG_TIME_NO_TRAINING stays on `newToFintessLl`. The `else` branches stay as they are: one returns and the other gives null.

I'm fixing the mapping and leaving the views alone. Renaming or reordering views in the layout could affect other code that uses these bindings. The click handlers probably contain the reverse mapping, from view to frequency, and they need to agree with this one. I'll review them, along with any other files changing alongside this one. A test should check that each frequency highlights the matching labelled row, both on a fresh selection and after the fragment is restored.